Dialog windows across the app set their background with a bare numeric 0 for the colour. It works, but a reader has to know that 0 means transparent, and comments exist only to explain it. The transparent-background intent should be readable directly in the code wherever these dialogs are built.

In this double-tap delete listener the confirmation dialog gets a window background of new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. The behaviour is right, but the literal hides the intent, and the comment spends its words explaining that zero is transparent. I'll use Color.TRANSPARENT from android.graphics, which is the same value of 0, and import Color here. The comment then says what the code is for. I won't add a project-wide helper: the framework constant is already the clear name.

Rendering doesn't change, since the value is identical. So there is no new behaviour for a test to pin down. The same literal is used in the other dialog builders, such as SelfieCameraActivity, CreationsActivity, DeleteClickListener and Atropasxt1. I'll apply the same swap there so they stay consistent. CollageEditorActivity also passes a bare 17 to setGravity where Gravity.CENTER is meant, and that is worth fixing alongside.